The real-name verification screen in the account settings still fetches the player's verification status and checks login state the old way. Other screens, such as account settings and password change, now start and cancel their server requests through one common pattern, and the SDK's entry point answers whether a player is logged in. This screen should follow the same conventions. Leaving it must still drop a pending status query, and the form must react to the same login state as the rest of the SDK. Visible behaviour stays as it is.

Today the fragment creates a RealNameCheckRequest, calls query with an ActionCallBack, and in onDestroy calls cancel on it. Only result code 1 fills the form with a RealNameVerifiedInfo. Every other result just dismisses the loading dialog through DetailNavigator. In the "0", "3" and under-review branches, and in startTimerReceiver, it asks UserManager.isLogin() whether to clear the inputs, show "认证" or "认证中", or start the verification timer.

The neighbouring request classes, like UserInfoLoader, CancellationApplyRequest and PasswordUpdater, expose a named request method and a cancel method: cancelRequest, or in PasswordUpdater release, which calls cancelRequest. RealNameCheckRequest is probably being reshaped the same way, with requestRealNameInfo and cancelRequest, and the old query and cancel probably go away. So the fragment has to switch both calls. startTimerReceiver already passes MixSDK.getContext(), so asking MixSDK.isLogin() for login state matches how that method reaches the SDK. I'm not reaching for UserManager.getUserInfo() null checks, which the other code uses, because that would change what "logged in" means here. Whether MixSDK.isLogin() gives the same answer as UserManager.isLogin() did still needs a look.

Nothing in the callback logic changes: the same status codes, button texts and input enabling. The cancellation order in onDestroy stays, with authTask handled first and queryTask cancelled and nulled afterwards. A test should pin down three things. A query cancelled in onDestroy never reaches the callback. The "0" and "3" states while logged in clear both inputs and show "认证". The timer is only started when no receiver is registered and the player is logged in.